The tab1 DoubleTextAdapter still expects the old DoubleTextItem and ItemClickListener types. The other tabs and HeaderListActivity now use a single shared item and listener type. The adapter should take the same item and listener as everywhere else, so the tab1 module compiles and stays consistent.

Right now the tab1 DoubleTextAdapter takes an ItemClickListener of HeaderListActivity.DoubleTextItem, and its data property is a list of DoubleTextItem. HeaderListActivity in tab1 now declares only HeaderItem, which has top and bottom and extends HeaderGridAdapter.Item. The activity also implements OnItemClickListener from the unnamed package. So the adapter's types no longer line up with what the activity provides. The tab2 and tab3 adapters and DoubleHeaderGridAdapter already take OnItemClickListener<HeaderListActivity.HeaderItem>.

I could keep a separate item type for this adapter. Matching the shared HeaderItem and OnItemClickListener is simpler and matches the sibling adapters. The data setter still calls notifyDataSetChanged, and a null list still gives a count of zero. The bind code probably reads top and bottom, which HeaderItem still has, but I still need to check that. Callers that pass a listener or assign data also need a look. A test should check that assigning a HeaderItem list binds top and bottom, and that a click hands the right HeaderItem and position to the listener.